HTML and link push popups can come up blank. The text card is hidden as expected, but the page or URL never appears to the user even though it loads. Both popup types should show their web content once the card is hidden.

The popup activity hides tms_container for the "H" and "L" types and loads the content into tms_webview. The existing test checks only that the container is GONE and that the data or URL reached the web view. A web view that is loaded but hidden passes those checks. I think the cause is which layout the activity inflates. Layouts.defaultDialog points at m_default_dialog, while customNotification already uses a tms_ layout. In m_default_dialog the web view probably sits inside the container, or is hidden there, so hiding the card hides the page with it.

I could force the web view visible in the activity, but that would only paper over a wrong layout. Instead I'll point defaultDialog at tms_default_dialog. I still need to confirm it defines tms_container and tms_webview with the web view outside the container. In the test, isShown() fits because it checks visibility up the parent chain and so catches a view nested in a GONE container. I'll assert it for both the HTML popup and the link popup.